In the click handling for the update dialog, each branch keeps its own copy of the listener under a different name with a numeric suffix. The cancel and confirm cases read awkwardly and are hard to compare. Both cases should use one consistent local name, with no change in behaviour.

The switch on sourceId copies mUpdateListener into a local inside each case "for thread safety". It null-checks that local, storing the result in updateListenerJavaLangObjectNull, then calls onCancle for case 1 or onSure for case 2. The locals are called updateListener1 and updateListener2 only to keep them apart. Because each case body sits in its own braces, the locals are already scoped to their block, so both can be called updateListener without a clash. That makes the two branches read the same except for the callback they call. I am keeping the per-case local copy and the null check, since they guard against the field changing between the check and the call.

The call names, including the misspelled onCancle, stay as they are, since they belong to OnUpdateListener. I should probably check that nothing else in this method, or generated code that relies on the numbered names, declares updateListener in an enclosing scope and would shadow it. A test should confirm that a click on source 1 calls onCancle and a click on source 2 calls onSure, and that a null listener does nothing.